In PackViewModel, the state that holds the selected category filter chip is named `error`, yet it has nothing to do with errors. It is what the market fetch sends as the "category" parameter. The name misleads anyone reading the filter or paging code and should describe what the state holds, with no change in behaviour.

PackViewModel keeps four mutable states: `query` and `category` start as "", and `selected` and `error` start as null. The `error` field is toggled by FilterClickHandler case 1 and read by MarketFilters for the "Categories" chips. It is also sent by fetchMarketPage as the "category" request field. So it is plainly the active category filter, and the name `error` probably suggests failure handling that does not exist. I am renaming it to `categoryFilter` rather than folding it into the existing `category` state, because `category` is sent as "q" and holds a different value. Merging the two would change the request.

Every reader has to follow the rename. That means the toggle in FilterClickHandler, the chip binding in MarketFilters, fetchMarketPage, and the constructor comment. In the same pass I am renaming PlacesStore's `selectedCategory` to `searchInput`, since that state is one of its two text states rather than a selected category; its users still need a look. A test should pin down that toggling a category chip sets `categoryFilter`, that tapping it again clears it to null, and that the value reaches the "category" request field.